When the connection drops, the offline screen should let users reopen recipes they already viewed online, with the most recently viewed first. Today opening a recipe in the recipe view leaves nothing behind for offline use, so the offline list has nothing to show.

Right now ViewRecipeActivity takes the loaded recipe, stores it in this.recipe, calls bindRecipeDetails and sends the tracking event, but it never writes the recipe anywhere local. The offline screen can only list what is in the database, so viewed recipes never appear there. I plan to save the recipe right after bindRecipeDetails, while the full object is in hand. I will serialize it with Gson into a RECIPE column and stamp MODIFIED_ON with System.currentTimeMillis(), then insert the row through RecipeCacheDao.insert2. The timestamp is there so the offline list can sort newest first. Serializing the whole Recipe is easier than mapping each field into columns, and the offline view already receives a Recipe object.

I still need to check what insert2 does when the same recipe is viewed twice. Ideally it replaces the row and refreshes the timestamp instead of adding a duplicate. ViewRecipeOfflineActivity currently creates imageLoader at the end of onCreate, after initPresenter. I will move that up so it is created before the rest of the setup, which probably needs it once cached recipes are opened from the offline screen. A test should view two recipes online, go offline, and check that both show up, that the later one is listed first, and that tapping a card opens ViewRecipeOfflineActivity with its details.